When a property's rent (or another amount) comes back from the portal as something that is not a number, the property screen does not end in the usual "Failed to fetch data!" toast the way other bad replies do. Separately, if someone opens a tab and leaves it before its background fetch finishes, the late result can still try to reach a screen that is gone, and an error toast may pop up over whatever the user is now looking at. Both cases should behave cleanly: a bad amount should fail like any other bad data, and a tab that has been left should show nothing.

In MainActivity's FetchData, doInBackground parses each amount through Double, but only IOException and JSONException are caught. A rent like a word therefore throws NumberFormatException out of the task instead of falling through to reslut staying 0 and the failure toast. I'll widen the catch to include NumberFormatException and reset reslut to 0 there, so a JSON or number failure partway through the array counts as a failure even if an earlier element already set it to 1. Because a later element can now replace earlier groups, I'll clear listDataHeader before adding the six labels instead of letting them pile up. The same clearing goes into Tab_Fragment1. I'll also hold the connection outside the try and disconnect it in finally.

For the left-tab case, Tab_Fragment2's error branch calls getActivity().runOnUiThread from the background thread; after the fragment is detached getActivity() is null. I'll check for null both before posting and inside the runnable, since the fragment can go away between the two. Creating items before execute() rather than after keeps the task from seeing a null list. Tab_Fragment1, which probably serves the "category" tab, still needs a look for the same pattern. Guarding on getActivity() seems simpler than cancelling the AsyncTask, which would not stop a runnable already posted.

The tests should pin both outcomes. One starts MainActivity for property 3, then TabActivity with key_value "property", and expects exactly two "Failed to fetch data!" toasts, probably one per screen that fetches. The other swaps in a PausedExecutorService so background work waits, builds TabActivity for "category" and "Nibandhanagal" with key 9, takes it through pause, stop and destroy, then runs the held tasks and idles the main looper, asserting that no toast was shown at all.